Opening a one-to-one chat fails on phones whose language is set to Turkish. Under that locale the conversation type cannot be read from the chat link, so the screen never shows the friend's conversation. Chats should open the same way whatever the device language.

ConversationActivity gets the conversation type by taking the last path segment of the intent's data, for example "private". It upper-cases that with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under a Turkish locale, "i" upper-cases to a dotted capital I, so "private" becomes a string that matches no enum constant. valueOf then throws IllegalArgumentException. The parsing should not depend on the device language, so I pin the case conversion to Locale.US. Other locale-sensitive case changes, such as the lowercasing of the announcement link, also deserve a look.

In ChatTest I want a regression test that befriends two users and connects. It then switches the default locale to tr_TR and opens the chat with chatWithFirstFriend. It should assert that the toolbar text contains the friend's name. The test must restore the original locale in a finally block so later tests are unaffected.